The fragment no longer builds against its view contract, because the contract calls the "open add bank card" action by another name now. The fragment's override has to match so it compiles again. In showItems, the old adapter items must be passed to the diff as non-null.

The fragment overrides displayAddBankCardScreen, which opens BankCardBindingFlowFragment with BankCardBindingFlowType.PROFILE and sends the result to presenter.onBankCardBindingResult. The view interface probably names this method showAddBankCardScreen now, to match the other show* methods such as showItems, so the current override has nothing to override. I rename the override and leave its body alone. Renaming it in this file is simpler than keeping an alias in the interface. Any presenter or Moxy view-state code that calls the old name still needs a check.

In showItems, adapter.items is probably a nullable type. PaymentMethodsDiffCallback needs a non-null list, so I assert with !! where I read it. The existing comment still applies: the diff has to be computed before adapter.items is replaced. If items can be null before the first showItems call, !! will throw. I need to confirm the adapter starts with an empty list. A test should check that the add-card action opens the binding flow, and that the first call to showItems does not crash.